The esports tab currently offers only one page, the gold-coin room list ("*   金币房间"). The new competitive lobby ("竞技大厅") needs to be the first tab there, with the existing gold room list moving to second. The lobby also has to hold its games as soon as the esports screen's view exists, not only once the user first looks at it. AlertGameDialog's "sheepGame" flow asks the lobby for its first game, and when that happens before the tab has ever been shown, there is nothing to return.

Today EsportsFragment sets up its view pager in initView(), and it only calls that from onFragmentFirstVisible(), the lazy first-visible hook of MvvmLazyFragment. initViewPage() builds one page per entry in mTitles. That array holds only the gold-coin room title, so it creates a single EsportsListFragment with newInstance("0"). The lobby screen, EsportNewListFragment, is not part of the pager at all. Even once it is, lazy setup would leave it empty until the user opens the esports tab. That breaks AlertGameDialog's "sheepGame", which expects the lobby to already have its first game.

I plan to put "竞技大厅" at the front of mTitles. Index 0 will get EsportNewListFragment.newInstance, and every later index keeps EsportsListFragment.newInstance, still passing the index as a string. That shifts the gold room list to index "1". Whatever EsportsListFragment does with that argument probably needs a look, along with anything that assumed the list was the first child. I also plan to move initView() out of onFragmentFirstVisible() and into onViewCreated(), which will call super first. I'll add a short comment saying the pages are built with the view on purpose, so nobody moves it back to the lazy hook.

The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed. I still need to check that the lobby page can fetch its games without being resumed, or the early build will not be enough. I should also confirm that onViewCreated runs only once per view, so that fragments are not added twice after a view is recreated.

A test should pin down three things. The esports tab shows two pages, with the lobby first. EsportsListFragment can still be found and still opens GameMatchDetailActivity with gameId and planId. And the lobby's first game can be read before the tab has ever been selected.